The house structure picker (bedrooms, halls, washrooms, balconies) builds each option with an explicit cast to long on its id, such as (long)1. That id is just the count itself: it is saved as a string when the user picks it, and "bedroom_num" later caps how many rooms the user can pick in HouseFunctionActivity. The options should be built with plain integer counts that fit how AddressArea ids are typed now, with no change to what the user sees or picks.

Today every option in the TYPE_ROOM, TYPE_HALL, TYPE_WASHROOM and TYPE_BALCONY cases is created as new AddressArea((long)n, label). The cast is only there to match a long id parameter. The id type of AddressArea is being changed in the same piece of work, probably to a plain int, since these ids are small counts (1–5 for rooms, 1–2 for the rest). Once that happens, the long casts either stop matching the constructor or are just noise. The simplest fix is to pass the bare literals 1 through 5 to the constructor, not to add a long overload to AddressArea just to keep these call sites compiling. The labels, the titles set on titleView, and the number of options per type all stay exactly as they are.

What else needs a look is every other place that reads AddressArea's id. onItemClick turns it into a string, so the stored "bedroom_num" text should still come out as "1".."5" and not pick up a different format. I also need to check whatever code on the address side builds AddressArea from server data, because its ids may not fit an int the way these small counts do. A test should confirm that picking each option stores the same count string as before, and that HouseFunctionActivity still limits room choices to the stored bedroom count.